Our fragments are full of redundant casts on findViewById results, such as "(Button) view.findViewById(...)". Since the generic findViewById signature infers the return type from the assignment target, these casts add only noise and trigger redundant-cast lint warnings. Clean up the view lookups in the UPI payment fragment and its sibling fragments so they read consistently, with no change in behaviour.

In onViewCreated, UpiPaymentFragment looks up its root ConstraintLayout, the amount and UPI id TextInputLayouts and edit texts, the charge and note TextViews, the proceed Button and the ProgressBar. Each lookup carries an explicit cast. With the generic findViewById, the return type is inferred from the declared type of the field or local it is assigned to, so the casts are redundant. Dropping them leaves the same resolved types and the same runtime behaviour. The only difference is that a layout id pointing to a widget of the wrong type would probably fail at the assignment rather than at an explicit cast, and either way it is a ClassCastException. The locals amountLayout and upiIdLayout keep their declared TextInputLayout type, so inference has a target.

This one file only makes sense as part of a broader sweep. WalletPaymentFragment, DthRechargeFragment, MposWithdrawFragment and ServiceDetailsFragment get the same treatment, and further files probably need a look too. I keep the pass purely mechanical. I am not switching to view binding, which would be a larger change to every layout. I am also not touching the static fields in DthRechargeFragment or any listener wiring. No new test is needed. The existing build and any UI tests should pass unchanged, confirming every field still resolves to its declared type.